The offers test stops once an edited offer is saved and the edit screen closes. It never checks what the user sees when they land back on the offers list. A list that shows stale data after an edit would go unnoticed. The test should go on past the save, bring the list back to the foreground the way a user returning to it would, and confirm that the list now shows the offer as "Rejected".

Today anOfferIsMadeListedAndEdited opens OffersListActivity through the open helper. That gives me the activity instance but no handle on its lifecycle. After the edit screen saves and finishes, the test only checks the server through http("GET", "propertyOffers/1"). It never looks at the list again. To copy what a user goes through, the list activity has to be paused, stopped, restarted and resumed, and I can't do that without its controller. So I build it myself with Robolectric.buildActivity, passing the intent from started(OffersListActivity.class), which probably returns the intent the offers row click started. I call setup() and keep the ActivityController as back, then take list from back.get(). That keeps the rest of the test the same while letting me drive the lifecycle at the end.

Once the save is done I run back.pause().stop().restart().resume(). Then I wait, using the existing waitFor, until texts(list.views.recyclerView) contains "Rejected". A wait is the right tool because the list probably reloads asynchronously when it resumes, so a direct assertion could race it. The test should pin down that returning to the list shows the updated status label, not just that the server holds the change. This needs the started and texts helpers from Steps plus the Robolectric imports. I still need to check that the list actually refreshes when it resumes.